Several tests talk to the stub server directly, and each one repeats its own HTTP connection code. The copies have already drifted: one sets a JSON content type and another does not. Tests should share one way of posting JSON to the stub server.

Right now `serverUser` in this settings test opens an `HttpURLConnection` to the stub server itself. It builds the address from the `wifl.host` and `wifl.port` system properties plus `/wifl/user/1/login`, writes the login JSON as UTF-8, and parses the reply. The route test has its own `ask` helper that does almost the same thing but also sets `Content-Type: application/json`. Two copies of the same connection code are a maintenance risk, and the mismatched header is one sign of that.

I want a single helper that takes a path under `/wifl/` and a JSON body and returns the response text. It belongs in a common test base that both tests reach, probably `AppTestBase`, though I still need to check that the route test's base extends it. `serverUser` then posts to `user/1/login` through that helper, and the `StandardCharsets` import goes. The route test drops `ask`, its `HttpURLConnection`, `URL` and `StandardCharsets` imports, and its favorite-location check calls the shared helper. The existing assertions on login settings and saved favorites should keep passing without edits.